Several activities that handle picture-selector results in onActivityResult compare the request code against a bare literal 188. If the selector library's request code ever changes, these screens quietly stop receiving picked photos. The checks should follow the library's own request-code value.

Right now PublicPersonActivity's onActivityResult switches on requestCode and handles the picker result under a literal case 188. There it reads the selection with PictureSelector.obtainSelectorList and rebinds the adapter. PublicServiceActivity, PublicWorkActivity and SecondGoodsReportActivity each repeat the same literal in their own checks. The number only works because it happens to equal the request code the PictureSelector library uses when it launches the chooser. Nothing in the code ties the two together, so a library upgrade could break all four screens silently.

I'll reference the library's PictureConfig.CHOOSE_REQUEST in every one of these places and add the import. I'm not defining a local constant, because that would still copy the library's number by hand. Because CHOOSE_REQUEST is a compile-time constant, it still works as a switch case label. I also need to check that whatever launches the picker uses that same code. SecondGoodsReportActivity has a comment that still names 188, so I'll probably update it. Behaviour should not change. A test should confirm that a RESULT_OK result carrying the library's request code still updates mSelectList and the adapter.